The splash ad activity uses bare literals that hide their meaning: a raw integer for the launch intent flags, a raw integer for the screen orientation, and a hard-coded string for the ad report key. Readers can't tell what these do, and the key could drift from other uses. These should be readable named values, with behaviour left exactly as it is.

Right now `reportAndStart` reports the ad under the literal "full_screen_ad" and launches the activity with `addFlags(335544320)`. `configureOrientation` calls `ScreenUtils.setOrientation(this, 1)`. The integer 335544320 is the bitwise OR of `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I'll write those platform constants out, which needs an `ActivityInfo` import, so the values stay identical and the intent is obvious. The same cleanup is going into the MRAID video player and controller, where visibility, layout rule, colour and dimension-unit literals become framework constants.

For the report key I'd rather use a shared constant, `KEY_FULL_SCREEN_AD`, than keep a second copy of the string. I still need to confirm that it resolves in this class, probably through `FullScreenActivity`, and that its value is exactly "full_screen_ad". Otherwise reports would silently land under a different key, or the receiving side would stop finding the ad. Nothing else in the class changes. A test should check that the started intent carries flags equal to 335544320, that the activity requests portrait orientation, and that the ad is reported under "full_screen_ad".